When a pushed notification arrives and its extras cannot be turned into a notification message (for example, a push with no extras), the receiver crashes. Such pushes should be tolerated, and the launcher badge count should simply stay at its previous value.

In the ACTION_NOTIFICATION_RECEIVED branch, the result of getExtraMessageToNotificationMessage is dereferenced straight away to read getCount for SharedUtil.setBadgeNumber. That helper can return null when the extras do not parse. The existing comment already notes that the opened branch checks for null and this branch does not. So a push whose extras parse to nothing throws here instead of being handled.

I'll hold the parsed message in a local and only set the badge number when it is non-null. I'm leaving the startService call to BadgerNumberService outside the check. It then re-shows whatever count is already stored, which matches the "badge stays" behaviour. Defaulting the count to zero would wrongly wipe the badge. A test should send a received push with null extras after the badge has been set to 5, and assert that SharedUtil.getBadgeNumber still returns 5.